The screen base class no longer fits what the screens built on it expect. TabScreen, ChatScreen and ChatView now refer to a screen's previous screen, to touch-mode drawing and to a shared way of handling commands, and the base class lacks all of these. The project doesn't build. Screens need one common contract so each can be shown, navigated back from and driven by touch or keys consistently.

Today the base Screen keeps only parentScreen to say where it came from. It has show, hide, update and an empty onCommand. Yet the callers now use previousScreen, and TabScreen calls super.drawPointer and sets centerCommand. It also calls Game.homeScreen.onHide() to return to that screen. Apart from centerCommand, which the base class already declares, none of these exist on it. I'll rename parentScreen to previousScreen instead of keeping both fields, because two fields meaning the same thing would drift apart. ChatScreen and ChatView already assign the new name.

I'll add activate(prev), which shows the screen and records where back leads. I'll add onHide, which makes the screen current again, since that is how TabScreen returns to the home screen. Touch support gets focusedItem and pressedItem fields, plus empty handleTouch and keyPressed hooks. drawCursor and drawPointer default to a plain paint. onCommand will forward to a new overridable handleAction so subclasses have a single place for actions; FontCache already uses that name. Any other screen still using parentScreen needs a look. A test should check that activate sets previousScreen after show and that onCommand reaches handleAction.